The timer-top dialog, like the other bottom-sheet dialogs and screens, keeps a hand-written block of private findViewById properties for its seekBar, timer and heightView views. This is boilerplate that has to be kept in step with the layout by hand. The dialog should get its layout views the same way as the rest of the dialogs being moved off hand-written lookups.

Today TimerTopDialog overrides bindView(view: View) and wraps the body in view.run so that heightView, timer and seekBar resolve against the inflated view. It does this through three private extension properties at the bottom of the file, each calling findViewById with an R.id. I want those lookups to come from the Kotlin synthetic accessors for dialog_timer_top instead. That means importing kotlinx.android.synthetic.main.dialog_timer_top.view.* and dropping the hand-written properties and the now-unused TextView import.

The same move is happening in TextSizeDialog, SeekBarDialog and ScrambleSizeDialog. So I also switch the override to the receiver form, View.bindView(), which removes the need for the view.run wrapper. This probably relies on BaseSheet declaring bindView with a View receiver, so that signature needs a look. The body stays the same, including customView.seekBar.progress + minProgress in the selection path. A quick check should confirm the seek bar still reports the chosen value offset by minProgress.